BaseActivity exposes the location list twice: as `locations` and through a `locations2` alias, backed by an explicit `setLocations2` setter. Code that uses both is confusing to read. Activities should read and write one location list under one name, and behaviour should stay as it is.

In BaseActivity, `locations2` is a property whose getter and setter just forward to `locations`. There is also a `setLocations2` method with an explicit JVM name. ListPricingItemsActivity builds its location dialog from `locations2`, and the Clevver board, adhoc pickup, receipt and envelope-pickup screens also use it. Two names for one field make readers wonder whether the two lists can diverge. I'll remove the alias and the setter and point every caller at `locations`. I won't keep `locations2` as the canonical name, because `locations` is the real backing field.

In this file the dialog's local list of labels is already called `locations`, which would shadow the field. I'll rename it to `locationNames`. The behaviour stays the same. Null names still become empty labels, so the dialog index lines up with `locations`, and a null list still makes the tap do nothing. Every remaining `locations2` or `setLocations2` reference, including Java callers, has to change too, or the build breaks. The existing selection flows are probably enough to check this.